When saving the HTML export fails with a DocumentException or an IOException, the error is only written to the log. The user gets no feedback, and the cursor may stay in its busy state. Failures should be reported in a visible error dialog, and the cursor should always return to normal.

Right now, in this branch of JDialogHTML, the export code catches DocumentException and IOException and only passes them to Logger at SEVERE level. The French comment "aucun fichier a imprimer" suggests the author expected nothing to print, but from the user's side the save just silently does nothing. The cursor is probably set to a wait cursor before the export starts. If so, an exception skips the code that puts it back, and the busy cursor sticks.

I'll keep the logging and add a JOptionPane error message in each catch, using the frame's getTitle() as the dialog title. I'll reset the cursor to DEFAULT_CURSOR in a finally block rather than in each catch, so it covers success and failure alike. Any existing reset on the success path becomes redundant and still needs a look. A test should force an IOException and check that the dialog appears and the cursor returns to default.